The statistics screen opens its four tabs as soon as it starts, before the school's subjects, grades and classes have been loaded. Every tab depends on that data, so whichever tab comes up first may find nothing stored and show wrong or empty content. The school info should be loaded and stored before any tab starts, so every tab has it. If the school has no subject data, the screen should tell the user there are no statistics and close, rather than showing empty tabs.

Right now MainActivity stores the session id and school id from the launching intent into StatisticsPrefs and then calls initTabs() straight away. Each tab reads the school's subjects, grades and classes from StatisticsPrefs. Nothing makes sure those are stored before the first tab asks for them. So correctness depends on which tab opens first and on whether something else has already filled the prefs.

I want the host to own this load. I will build a SchoolInput with action "get_subject_grade_class_info" and the stored school id, then call ApiClient.getApiService().getSchools, subscribing on the io scheduler and observing on the main thread. initTabs() moves into onNext and runs only after StatisticsPrefs.setSchool(schoolInfo). Letting each tab fetch for itself would mean repeating the request and racing between tabs. One gate in the host is simpler and covers every entry point.

The success check needs care. retcode must be 0, subject_info must be non-null, and it must be non-empty. If any of these fails, I show R.string.no_data_statistics as a short Toast and call finish(), since a statistics host with no subjects has nothing useful to show. Tabs that may fetch or check this data themselves probably need a look, to see whether that code can now go. A test should cover three things. First, a good response stores the school and creates the tabs. Second, a nonzero retcode finishes the activity with the toast. Third, an empty subject list also finishes it with the toast.